Our screens get their icons from two different holders. Some code uses AppIcons and other code uses Icons, and the back, settings and profile icons in the shared content lambdas still come from AppIcons. Two sources for the same vectors can drift apart, so a screen may show a different glyph than the rest of the app for the same action. I want every icon in these lambdas to come from the single Icons holder, matching the rest of the app. Content descriptions, localized labels and behaviour should stay exactly as they are.

In ContentLambdas, several cases of the switch draw an icon through IconKt.Icon. These include 11, 12, 13 and 25, plus the back-button case just before 11. Each call reads the vector from AppIcons: backIcon, settingsIcon or profileIcon. It passes a content description from SettingsScreenKt.localized, such as "Natrag"/"Back", "Postavke aplikacije"/"App settings", "Račun i postavke"/"Account and settings" and "Postavke"/"Settings". The remaining arguments are null, 0L, the composer, 6 and 12. Each call sits inside the usual skip check, where the code falls through to skipToGroupEnd when the low two changed bits equal 2 and the composer is skipping.

The problem is the source of the vector, not anything about how the icon is drawn. Icons is already the holder used elsewhere; for example the apartments button label reads from it. So the fix here is to point each of these calls at Icons and change nothing else. The content descriptions, the null modifier, the 0L tint and the 6 and 12 flags stay as they are, so the composition shape and the localized strings are unchanged. The comment about the icon cases mentions "e0.v1_2.b", which is an unclear name. I'll leave that comment alone, because it describes the call shape, which does not change.

I could keep AppIcons as a thin alias that forwards to Icons and leave these call sites untouched. I don't want that, because it keeps two names for the same thing, and that is exactly how they drift. The same switch is needed in the other places that read from AppIcons: the new-booking button label, and the dashboard's add, calendar, price, task and template buttons. Naming is not always one-to-one. The dashboard's template button uses messageIcon but the Icons name is messagesIcon, and the apartments label moves to accommodationIcon. So for backIcon, settingsIcon and profileIcon I still need to confirm that Icons exposes exactly those names, and that they hold the same vectors rather than similar-looking ones. Once nothing references AppIcons, I should check whether it can go.

For testing, the main check is that the project compiles with no AppIcons references left. A UI test should also find the back, settings and account buttons by their localized content descriptions in both languages, to pin down that the labels did not move. Where screenshot tests exist, they should show the same glyphs as before, which would catch a name that maps to a different vector.